The seek bar's scrubber slot lambda, TimeBarScrubberSlot, names its two boolean parameters only "first" and "second", and its comment about change bits refers to them the same way. Anyone reading it has to trace call sites to learn that these are the enabled flag and whether the user is scrubbing. The parameters and the comment should use those meanings so the slot is readable on its own, in line with the other seek bar slot and content classes.

TimeBarScrubberSlot.invoke unboxes two Booleans, firstValue and secondValue. When the caller leaves a parameter's change bits unset, it fills them in by asking the composer through changedBoolean. Bits 1 to 3 (mask 14) belong to the first argument and bits 4 to 6 (mask 112) to the second. The slot skips when dirty & 731 equals 146 and the composer is skipping. Otherwise it calls ControlContent.booleanContent with both values, the combined bits and a default mask of 252. Nothing in this is wrong. The names just say nothing. The progress slot beside it is getting current, scrubbed and buffered for the same reason, and the TimeBar content class is taking enabled and scrubber-centre names, so the first boolean is probably enabled and the second is scrubbing.

I will rename the parameters to enabled and scrubbing, the unboxed locals to enabledValue and scrubbingValue, and firstBits to enabledBits. I will also reword the comment so it says enabled owns bits 1 to 3 and scrubbing owns bits 4 to 6. Restructuring the bit arithmetic or adding named mask constants would be tempting, but it mixes behavioural risk into a naming cleanup. The masks 14, 112, 731 and 146 and the 252 default flags stay exactly as they are.

Since the behaviour does not change, there is no edge case to handle. A test should only pin down that the skip decision and the flags passed to booleanContent are the same as before for each combination of changed bits.